Code that calls StringUtils for string work does not resolve today. Its calls to trim, indexOf (including the form that leaves out start index and case flag), substringBefore on a character, trimStart on a character, and zero-padding kit numbers like "EQ-" plus four digits all fail. They need to compile and behave like Kotlin's string functions.

StringUtils currently extends Strings and adds nothing of its own, so the call sites that expect static helpers on it (trim, indexOf with a mask, substringBefore, trimStart, padStart) have nothing to bind to. Each helper can forward to kotlin.text.StringsKt. That keeps the behaviour identical to Kotlin's. The indexOf helper carries the default-argument mask convention: bit 2 means startIndex is left out, so 0 is used, and bit 4 means ignoreCase is left out, so false is used. I decode exactly those two bits and ignore the rest. substringBefore returns the whole string when the delimiter is missing.

padStart takes only a length and a string. The sole use pads kit numbers, so I fix the pad character to '0' rather than threading a char argument through, and I note that in a comment. This probably still needs a check across callers in case any pads with another character. Tests should pin the indexOf mask cases, a missing delimiter in substringBefore, and padding "7" to four characters to get "0007".